When a VPN connection is started with a server type that differs from the server's own channel type, disconnecting later stops the wrong client, or none at all, so the tunnel that is actually running stays up. Disconnect should always stop the client that was used to connect.

Right now the first connect path picks the client with `loadClient(serverType)` using the caller's `serverType`, but it only stores `mConnectedServer`. `disconnect()` then finds its client through `server.channelType`. When those two values differ, the client that is running is never told to stop. The second connect path connects by `server.channelType`, so for that path the two lookups already match. The fix is to remember the type actually used at connect time and have `disconnect()` look it up directly. I'm storing a separate `mConnectedType` instead of changing the server model's `channelType`, because changing the server object would affect other readers of that field. The first path records `serverType`. The second records `server.channelType`, which can still be null, and in that case disconnect stays a no-op.

The guard on `mConnectedServer` stays as it is. Neither field is cleared on disconnect, so a repeated call still targets the same client, and I'm keeping that behaviour. If `loadClient` returned null, `clients[type]` is probably empty, so disconnect does nothing. I'll update the comment so it says that the given type, not the server's own type, picks the client. A test should connect with a `serverType` that differs from `channelType`, then check that `disconnect()` reaches the client for `serverType` and leaves the other client alone.